The shared helper methods on PIC_Common are going by new names: getDeviceInfo for the device details, getRandomNumber for the ranged random value, and logout for the invalid-session handling. Every async API caller, including this main-screen one, still calls the old names, so the project won't build. Callers need to follow the new names while sending the same request fields and keeping the same status handling.

PIC_MainScreen_Async builds a JSON body and puts the device details under "XCVXV". It draws a random number between 1 and 1000000, which goes into the encrypted body as "RANDOM" and also as a plain argument. In the response, a status of "5" makes it call the session-invalidation helper on PIC_Common and return before any prefs or UI updates. It reaches these helpers as getDeviceDetails, getRandomNumberBetween and handleInvalidSession. Those names are being replaced by getDeviceInfo, getRandomNumber and logout, so each call site has to move.

The fix is a straight rename at each call. Arguments stay the same (activity, and the bounds 1 and 1000000), and so do the request keys and the early return on "5". I'm not adding wrappers that keep the old names alive, because that would leave two names for one behaviour. The same renames apply to the wallet-balance, offer-walls, giveaway, coin-history and delete-account callers. In delete-account, a stale comment that names getDeviceDetails also needs updating. Other users of these helpers still need a look, probably with a project-wide search.

A test should pin down three things. The "RANDOM" value in the body must match the plain argument. It must stay between 1 and 1000000. And status "5" must still log out without touching prefs.